The colour picker tile in the layer menus wires up its own dialog and fragment-result listener, separate from the editor's shared colour-picker path. It should go through the editor's common picker entry point, so that picking a colour behaves the same everywhere and the chosen colour still reaches the layer.

Right now onPickerClicked casts the view's context to FragmentActivity. It registers a "color_picker" fragment-result listener on the supportFragmentManager, reads the "data" string from the result and passes it to onColorSelected. Then it shows a new ColorPickerDialog itself. That duplicates wiring the editor already owns. I'd rather call EditorSupport.showColorPicker with the fragment manager, the activity as lifecycle owner, and a callback that forwards the colour into onColorSelected.

The helper seems to want an AppCompatActivity and hands back the colour as Any?. So I'll narrow the cast to AppCompatActivity and cast the value to String. If the context isn't an AppCompatActivity, the tile quietly does nothing, just as it does today for a non-FragmentActivity. One behaviour I still need to check is null: the old code skipped a null "data" value, but the new cast would throw on it, so I should see what EditorSupport actually delivers. A test should confirm that picking a colour through the helper calls onColor with that colour string.